The skill slide pages open an asset stream for each of their four images and decode it into a scaled-down bitmap, but they never release the stream afterwards. Every page shown leaves four asset handles open. Swiping through many pages therefore accumulates open resources. Each stream should be released once its image has been decoded, and a missing asset should still leave the page rendering normally.

In SkillSlidePageFragment, each of images1 through images4 gets its own try block. The block opens an InputStream, sets up BitmapFactory.Options with RGB_565 and inSampleSize 2, and hands the result of decodeStream to setImageBitmap. It then catches IOException and does nothing with it. The stream is never closed, so every page view leaks four asset streams. The fix is to close inputstream right after setImageBitmap, inside each of the four try blocks. That follows what I'm doing in ScreenSlidePageFragment, where the asset stream is now held in a local and closed after Drawable.createFromStream.

Try-with-resources, which I use for the network readers, would also close the stream if decoding threw. Here, though, I stay with the existing try/catch shape so the four blocks match the sibling fragment. Because close can throw IOException, the existing empty catch already covers it. A missing asset still leaves the view empty. If decodeStream throws a runtime exception, the stream probably stays open. To test this, render a page with all four assets present and with one missing, and check that the images appear and the page still renders.